On the book detail page, closing the exchange dialog for a download does nothing afterwards. The user should be sent to the VIP page for this book's download, signing in first if needed, without any coins spent or chapters bought. Otherwise that route to VIP is lost.

Today BookDetailTask's kind 14 and its else branch (which covers kind 15) are commented out and just return Unit. Closing the exchange dialog therefore ends the flow without opening anything. The intended behaviour is already in the comments. Kind 14 passes kind 15 to FragmentActions.runAction, so it only runs once the user is logged in. Kind 15 then opens VIP with "details", "download" and the book id. To restore this, I need a runAction overload that takes a BaseFragment, a request code, a source page, the action and a defaults mask. It forwards to launchLoginIfNeeded with the nulls left as they are. The VIP call also has to use AppUtils.startVipActivity. I am leaving kind 12 commented out; I am only rewording its note to say what it still waits on.

The test opens the exchange with more coins than the chapters cost and taps close. It then waits for the dialog to leave. It checks that nothing in the paid set was bought and that the coin balance is unchanged. It also checks that the next started activity is VipActivity, with source_page "details", exchangeType "download" and bookId "101".